Across the app, view lookups still cast the result of findViewById to the target type, such as Toolbar, WebView or SwipeRefreshLayout. These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. Remove them without changing behaviour.

In WebActivityWithUp, the toolbar, the WebView and the SwipeRefreshLayout are each looked up with an explicit cast on findViewById. The generic signature infers the type from the assignment target, so the casts add nothing. The same pattern appears in many other activities, fragments and adapter view holders, and I want to clean them all up in one pass so the warnings go away consistently. Declared variable types stay as they are, so inference has a concrete target and the field types don't change.

The edge cases are call sites with no assignment target, where the result is passed straight into a method. setSupportActionBar takes a Toolbar, and inflate's second parameter is a ViewGroup, so inference still resolves there. Once those casts go, the Toolbar and ViewGroup imports in the drawer base activity become unused and should be dropped. Behaviour is unchanged, so a successful compile and lint run is the main check.